The loan installment payment fragment has several small readability problems that make it harder to maintain. The field holding an AnimationHelper is named as if it were an input validator, which misleads anyone reading the error path. A boolean is computed with a redundant ternary. A lambda parameter has a meaningless generated-style name. A String result is wrapped in String.valueOf for no reason. These should be cleaned up without changing behavior, in step with similar tidy-ups across the transfer and loan screens.

The fragment stores an AnimationHelper in a field called inputValidator. It builds it in initArguments and uses it only to call showError on amountEdit when the amount check fails. The name suggests the object validates input, but the validation is done in the fragment and the helper only plays the error animation. I'll rename the field to animationHelper and update both places it is used. The type and the showError call stay as they are, so behavior does not change.

There are a few other small fixes in the same file. loanNoValid is set with a ternary that returns true or false, which is just the comparison loanNo != null, so I'll assign that directly. The editor-action lambda names its first parameter view1, but it is the TextView passed to hideKeyboard, so I'll call it textView. In onTransactionDone the argument is already a String, so String.valueOf does nothing useful and I'll pass resultAmount to setText directly. One subtle point: String.valueOf(null) returns "null", while setText(null) shows an empty field. If a null result can arrive here, the display changes slightly, probably for the better. Whoever calls onTransactionDone still needs a look to confirm what they pass.

The other files touched at the same time get similar renames and simplifications, such as LoanCardAdapter's listType and OnlineTransferFragment's destinationOwner, so this keeps the naming consistent. Nothing here is meant to change behavior apart from that null edge case. A test should check that an amount over the limit still shows the toast, triggers the error animation on amountEdit, and returns false. It should also check that onTransactionDone puts the given string unchanged into amountEdit.